A RAW file's row in the camera settings currently shows the frame size followed by a duration, such as "3840x2160   0:12". That is not useful for RAW files. The row should show the frame size and the file's size instead, such as "3840x2160   12 MB". When the file gives no frame size, the row should show the file size alone, with no leading gap.

Today formatStreamInfo builds "WxH" from the ImageOptions width and height, or an empty string when either is null. It then always appends three spaces and activity.formatDuration(p1). The Long it receives is treated as a duration. That is why a file with no dimensions shows "   0:12", which starts with stray padding. For RAW rows I want that number read as a byte count and passed through activity.formatFileSize, which probably already serves other rows. The exact output format needs a look in that helper.

I am also moving the three-space separator into the branch that has dimensions, so a file without them gets just the size. The doc comment has to describe the new content. The test should pin down both cases: with no width and height, 12_000 gives "11.7 KB"; with 3840x2160, 3_665_000 gives "3840x2160   3.5 MB". The frame-rate assertions in formatResolutionDesc stay as they are.